The `equals` method on `MapMarker` uses an unclear local name, `bool1`, for the value it returns. Other readers have to trace the nested checks to learn what that variable means. Give it a descriptive name so the method reads clearly. The comparison logic must not change.

Right now `equals` sets a flag from `bool2`, which is false. It casts `o` to `MapMarker`. It then works through nested `JceUtil.equals` checks on `markerId`, `latitude`, `longitude` and `msgList`. Only when all four match is the flag set to true, and the flag is returned at the end. The behaviour is fine. The trouble is the name `bool1`, which says nothing about what the variable is for. That is what I want to fix.

I am only renaming it to `result`. I could also flatten the nesting into a single conjunction or drop the redundant `bool2` assignments. That would change the method's structure, though, and I want this to be a low-risk readability edit. So the null check, the cast and the order of the checks all stay the same. The variable is local, so nothing outside the method needs updating. A test should confirm that equal markers still compare true, that any one differing field gives false, and that null gives false.